The video feed tab has no test coverage. Tests need to drive it against the same in-memory publications backend that the existing publication tests already use. That way video paging, opening a video and the related behaviour can be checked without repeating the fake server logic.

The test file defines a private FakeApi dispatcher. It keeps publications, comments and a log of calls, and it answers get_publications.php by slicing pubs with the offset and limit query parameters. A new VideosTest in the same package needs that backend. It routes every non-realtime request to api.dispatch and filters api.calls for get_publication_videos.php. As things stand, the class is private to its file, and the video endpoint falls through the when. So I widen FakeApi to internal rather than copy it. A second fake would drift from the first.

For the video endpoint I reuse the get_publications.php branch. The test marks rows as VIDEO through publication_type, and the fake returns whatever sits in pubs. Its paging matches the normal feed: drop(offset), take(limit). The existing tests keep working because nothing else in the dispatcher changes. VideosTest should pin that the tab requests get_publication_videos.php with increasing offsets as the user scrolls, and that clicking a video reports it through the opened callback.